Several exercise-list screens in the app, for triceps, biceps, chest, shoulders, back and trapezius exercises and two of the training-program pages, have exercise buttons that do nothing when tapped, or do the wrong thing. That includes buttons sitting inside collapsed lists. Every exercise button on these screens should open that exercise's description dialog, and none should start another screen. Users currently hit dead buttons and can't read how to do the exercise. The test suite should also check every button on these screens, so a newly dead button gets caught.

The catalog tests already open activities through Robolectric. They tap views, run idle(), look up the visible dialog with shownDialog, and check that dismissing it brings back the card and tabs. Nothing yet goes through a whole exercise-list screen and proves that each button does its job. Wiring for these screens lives in other files. I need to look at each of those activities to see which btn_ views lack a listener or point at the wrong dialog, and fix them so every tap shows the matching *_DlgFragment.

For the test, I want one parameterized loop, not a separate test per screen. I'll list the activity names relative to com.example.bodi_men, append "_Activity", load each with Class.forName and build it with setup(). Some names are hard to read, such as Upr_plehi_zad_phuhok, but I have to use them exactly as the classes are named. I'll gather the buttons with a recursive walk from android.R.id.content. A view qualifies if its id is an app resource (top byte 0x7f), its entry name starts with "btn_", and it has click listeners. The package check matters because getResourceEntryName would fail on views with no id or a generated id. The listener check stops decorative btn_ views from being counted. The walk covers the whole view tree, not only what is visible, so buttons inside closed expandable sections are included.

Collecting dynamically could hide a button that loses its listener, because it would just drop out of the list. To catch that, I'll assert an expected count per screen: 3, 11, 16, 8, 5, 7, 13, 11, 17, 6, 5, 24 and 18, in screen order. A button that silently goes dead then changes the count and fails the test with the screen name as the message. I need to check these numbers against the layouts once the wiring is fixed.

For each button I'll call performClick, then idle. Then I'll assert that getNextStartedActivity is null, which catches buttons that wrongly navigate away. Next I'll assert that a dialog is shown and that its class's simple name ends with "_DlgFragment". Finally I'll dismiss it and idle again so the next button starts clean. Every message includes the screen and the button's entry name, so a failure points straight at the broken button. performClick should fire even on views inside collapsed groups, which is why I'm not trying to expand them first.

The test also needs ArrayList and List imports. It assumes the activities are FragmentActivity subclasses, because shownDialog works through the fragment manager. If any of these screens is a plain Activity, the cast will fail, and that screen will need checking too.